The phone login form's submit handler uses confusing local names. The account field's text is held as "password" and the password field's text as "confirm". Rename them so the names show the account value and the password value. Validation and the registration call stay the same.

In submitPhoneLogin, the text of loginBinding.passwordInput is stored as "password" and the text of loginBinding.nicknameInput as "confirm". The empty-check on the first value shows StringIds.emptyAccountTip, and the empty-check on the second shows StringIds.emptyPasswordTip. So the first value is really the account and the second is the password. The local names say something else, and the call viewModel.registerWithPassword(password, confirm) reads as if it passes a password and a confirmation.

I'll rename the locals to username and password. The order of checks, the toasts and the argument order to registerWithPassword stay exactly as they are, so behaviour does not change. The view binding IDs are misnamed too, but renaming them would touch the layout and other code, so I'm leaving them alone. A test should confirm three things: an empty account field shows emptyAccountTip, an empty password field shows emptyPasswordTip, and when both are filled registerWithPassword gets the account first and the password second.